On the sign-in screen, picking the early-access SCP instance does not stick. When the screen is rebuilt, for example after a rotation, the instance choice falls back to the commercial instance. Users who need early access have to pick it again. The early-access choice should stay selected just as the commercial and other choices do.

In the view effect handler, the SCP_INSTANCE_SELECTION branch turns the stored instanceId into a label. It then looks for that label in instanceNames, which holds only the commercial and other strings. The id "id_scp_early_access_instance" maps to the early-access label, so no row matches and indexOfFirst returns -1. The bounds check against 0..(size - 1) then makes initPos 0, which shows the commercial row. FormFieldModel has the same gap: its rawSCPList lists commercial, au2 and other but not early access, so selectionPosition stays -1 and is reset to 0.

The fix I want is to add the early-access string to both lists, placed right after commercial. I am not special-casing the id in the fallback, because each list should simply contain every label the id mapping can produce. The fallback to 0 stays in place for truly unknown ids. Inserting the new entry shifts later rows, so au2 moves from index 1 to index 2. I will update the comments that spell out indexes and the two-row assumption. I should probably also check whether anything else relies on fixed positions in these lists. A test should pick the early-access row, recreate the activity, and assert that the field still reads the early-access label.